When the player stomps the spiky enemy while its spikes are retracted, it enters its dying state but keeps showing the wrong image instead of its death image. It should visibly die like the other enemies, and a game test should guard this.

The spiky enemy's dying state sets its upward velocity, calls mView.setAnimState(1) and then marks the data as dead. Index 1 is a bare literal that doesn't select the death frame, so the sprite falls away looking like some other state. The fix is to pass the view's named die-animation constant, Enemy6View.STATE_ANIM_DIE, rather than swapping one magic number for another. That ties the dying state to the view's own definition and keeps it from drifting if the animation indices are renumbered. I should still check that nothing else relies on the dying state showing frame 1.

The game test already stomps other enemies, so I'll extend it there. The stomp only counts while the spikes are in, so the test has to wait for enemy 6's controller to be idling (mActiveStateID 0) with mStateIdling's mTimeToSpikes at 2000 or more. That wait is capped at 500 polls of 20 ms so it can't hang. The test then drops the player just right of the enemy's position and, after a second, asserts that the controller is in the dying state (2) and that the view's mAnimState is 4.